On the ride request page, tapping the discount area of the estimation sheet does nothing. A rider who has a promo code cannot apply it before requesting a ride, so the fares shown never take the code into account. Tapping the discount should open the promo sheet. A code the server rejects should show the server's own message there. A code the server accepts should estimate the fares again with the promo and show it on the sheet. This needs a test, and the existing estimation test's setup should be reusable rather than copied.

The test class has one estimation test. It waits for the pickup to be complete, types the first letters of the destination into the destination bar's address field, and waits for an autocomplete call to the stub server. It then taps the matching row and waits for both the estimation call and the payment-options call. Only then does it look at flRideEstimationSheet. On the app side, RideEstimateStep is built from the sheet container alone and receives the presenter only as an argument to start(). It always passes null for the promo to showRouteDetails, and nothing listens on the discount view. So the estimate step cannot open anything from the discount area. It has no fragment to host a dialog, and after start() returns it keeps no presenter to estimate again.

In the app, RideEstimateStep will take the page fragment and a function that supplies the presenter. RidesHomeFragment passes `this` and `{ presenter }`. The step keeps the chosen promo and passes it into showRouteDetails. A click listener on discountView opens RidesPromoBottomSheet. I prefer a presenter supplier to a captured reference because the fragment's presenter may be null, or may change after the step is built. start() then returns false when there is no presenter, just as it does for incomplete locations. The promo sheet's own edits (Injector instead of PresenterProvider, the readable BottomSheetBehavior calls, showError/refresh, hideKeyboard becoming an override) go along with this so the sheet can be used from here. The rest of that wiring still needs a careful look.

In this test file, the destination-and-estimate setup becomes a helper that the old test and the new one share. One thing is subtle. The old waits compared call counts with `> 0`. That is fine for a single pass, but the new test counts estimation calls again after applying a promo. The helper therefore records the autocomplete, estimation and payment-options counts before acting and waits for each to rise past its own baseline. That keeps the helper correct if it runs after earlier calls. The typed prefix now comes from the destination's first three characters, split into single letters, so it matches "Gul" for the existing destination.

The new test adds a place, one Bike service, and the promo code RIDE50 on the stub server. It estimates to the place and taps rlDiscountView. It then finds the promo fragment by tag "promos" in the child fragment manager of the page fragment. I reach the page fragment through the activity's support fragment manager by tag "f0", probably the first pager page's tag. A small helper keeps that lookup in one place.

The test should pin down three things. First, entering "WRONG1" in tifAddPromo and pressing btnApply shows "This promo code is not valid." inside the promo sheet, which means the server's message reaches the user. Second, entering "RIDE50" and pressing Apply causes another estimation request, counted against a baseline taken just before the tap. Third, after settling, the estimation sheet's texts contain "RIDE50". The failure message prints the sheet's texts, which helps when the label ends up somewhere unexpected.

Edge cases: the fragment lookup could run before the dialog is attached, so the test waits with runUntil before calling requireView. The promo sheet's Apply button is enabled only for 1 to 30 characters, and both codes are inside that range. The view for the sheet is taken once and reused after the new estimate, which assumes the estimation sheet's view is not replaced. That holds because the step inflates its binding once into the container.